Event data carries its own small nested user type with only first, middle and last name. The login area already has a user model. Events should reuse that model so user data is represented one way across the app, and so callers get the full user model.

Right now EventData deserializes its "user" field into a static nested class, EventData.User. That class maps only first_name, middle_name and last_name to getters. The login model package already has a UserData type for users. That leaves two parallel representations, and event screens cannot reach anything beyond those three names. I'm switching the field and getUser() to UserData, importing it from the login model package, and deleting the nested class. I'm reusing the existing type rather than enlarging the nested one, because growing it would just duplicate UserData further.

Callers of getUser() probably reference EventData.User or its getters, so I still need to check them and make sure UserData exposes the name getters they use. I also need to confirm UserData's @SerializedName keys match the event payload's user object, especially first_name, middle_name and last_name. A test should parse a sample event JSON and assert the names come through on getUser(). It should also check that a missing user object gives null.